The home screen no longer builds. It calls drawer, toggle, navigation-view and floating-button methods by short, unclear names that the support library classes do not offer. It also calls fragment methods for refreshing seals and filtering contracts that no longer match those fragments. The circular avatar view should come from the shared third-party library, as the account page already does. Users should also be told about a new app version when they open the home screen online. The update package should download to the app's own external storage, not a public folder.

The home activity wires up its drawer and header using method names such as `drawer.a(toggle)`, `toggle.a()`, `navigationView.c(0)`, `drawer.f(...)`, `drawer.g(...)`, `fab.a()` and `fab.b()`. It is unclear what these names are meant to be, and they are not the public API of `DrawerLayout`, `ActionBarDrawerToggle`, `NavigationView` or `FloatingActionButton`. From how each is used, the intent is clear enough to map one to one. `addDrawerListener` and `syncState` set up the toggle. `getHeaderView(0)` gets the drawer header. `closeDrawer` and `isDrawerOpen` handle `GravityCompat.START`. `show` and `hide` replace the fab calls: the home and contract menus show it, and settings and the account page hide it.

The avatar is cast to a `CircleImageView` from the app's own view package. The account fragment is moving to the hdodenhof `CircleImageView`. The header image is looked up by the same id, `drawer_header_imageView`, and is probably declared in the header layout. The cast and the layout have to agree, so I switch the import here too. The nav header XML probably needs the same class change, and I still need to check that. Leaving the old class in place could compile but fail at runtime with a ClassCastException if the layout inflates the library class.

Two calls into fragments need new names. After the user info loads, the activity calls `accountFragment.refreshSeals()`, and I point that at `initSealsPager()`. When jumping to contracts by state, it calls `contractFragment.filterByState(state)`, and that becomes `setStatusFilter(state)`. These names probably match what the fragments now expose, but I still need to look at both fragments to confirm the signatures take the same arguments. The contract jump especially should still accept the same `state` value.

For updates, the activity already has a handler that reads `url` and `v` from a version object and queues a `DownloadManager.Request`. Nothing in the startup path seems to ask the server for a version, though. I add `SignApi.checkVersion(this)` next to `queryUserInfo` inside the `isOnline` branch, so offline starts make no request. I still need to check that the callback is what drives the existing update dialog, and how often this block runs. If it runs on every recreate, the user could be prompted again after a rotation. The download currently goes to `setDestinationInExternalPublicDir("CloudSign", ...)`. I move it to `setDestinationInExternalFilesDir(HomeActivity.this, "CloudSign", ...)` with the same `Cloudsign_<v>.apk` name. That avoids depending on the shared public directory and probably its storage permission. The download receiver then has to find the APK in the new place. I need to confirm it takes the URI from the DownloadManager rather than building the old public path by hand.

I keep the version check separate from user-info loading. I do not chain it off the user-info success callback, because a failed profile request should not stop the update prompt. The public-dir call could instead be kept by adding a permission request. But the file only needs to live long enough to be installed, so app storage fits better.

A test should cover a few things. The app should build and open the drawer with the back button closing it. Switching between home, contract and settings should toggle the fab as before. A contract jump by state should open the filtered list. With the network on, a newer server version should lead to an APK landing under the app's external files `CloudSign` folder and offering to install. With the network off, no version request should be made.